The custom month view still declares its drawing callbacks with the opaque day type `c_2` from `f.p.a`. The sibling year, week and second month views are being moved onto the calendar library's own `com.haibin.calendarview.Calendar`. This view should follow, so that its overrides keep matching the `MonthView` base class and read as ordinary calendar code instead of against an unclearly named type.

`CustomMonthView` extends `MonthView` and overrides three callbacks. `u` sets the colour of `holidayTextPaint` depending on `e(day)`. `v` fills a rect when `calendarDay.isCurrentDay()`. `w` returns early when the day is null. All three take the day as `c_2`, imported from `f.p.a`. Because the other renderers are switching to `com.haibin.calendarview.Calendar`, the base class probably expects that type now. If so, these overrides would stop compiling or stop overriding.

I only need to change the parameter types on `u`, `v` and `w` and drop the `f.p.a.c_2` import. I use the fully qualified `com.haibin.calendarview.Calendar`, as `CustomMonthView2` does, rather than importing it. A plain `Calendar` import could be confused with `java.util.Calendar` if that is also in use in this file, which I still need to check.

This body already calls `isCurrentDay()`, not `A()`. Any other remaining short accessors in the file, such as `A()`, `i()`, `p()` or `q()`, need a look and a switch to the named getters used elsewhere. A build check that the `@Override` annotations still resolve is the key test. A render of today's cell and a null cell confirms the behaviour is unchanged.